Download file paths for videos, ringtones and wallpaper photos are looked up through many different helper objects across the app. Callers should all go through one consistent entry point. That way a downloaded file's path is always computed the same way, and the duplicated helpers can go.

In this listener, once a download finishes, it re-enables the back button and the background view and hides the progress row. It then builds the video file and ringtone path from `DownloadTasks.getVideoPath` and `DownloadTasks.getRingPath`, passing `activity.currentVideo?.url`, which may be null. Elsewhere the same lookups go through `DownloadPathHelper`, `DownloadTaskManager`, `DownloadManager`, `VideoPathUtils`, `MediaDownloader`, `PathUtils` and `DownloadTask`. These are different names for the same job. If any of them disagree, the stored "CallPhoneVideo" or "CallShowRing" value stops matching the path that other screens compare against.

I'm pointing everything at `DownloadHelper` in `app.download.task` rather than keeping one of the existing names, so that downloading and path lookup live together. In this file that means swapping the import and the two calls, with the arguments unchanged. I keep the `DownloadTask` import because the listener contract may still use it, which needs a check. Null URLs have to stay accepted exactly as before. A test should show that the video and ring paths for a given URL are identical between the places that write them to prefs and the places that compare against them.